The episode-screen coroutine actions, such as the download-mode trigger, use a project-local UnitValue type where the Kotlin standard library's Unit is expected. Flows that emit kotlin.Unit would fail the cast in invoke. These actions should use the standard Unit throughout, so they work with ordinary Kotlin flows and callers.

DownloadModeAction is a suspend lambda. Its invoke casts the first argument to UnitValue and passes UnitValue.INSTANCE into invokeSuspend. invokeSuspend checks the result with throwIfFailure, calls startMode(PurchaseKind.DOWNLOAD) on the episode view model, and returns UnitValue.INSTANCE. When the lambda collects a Unit-typed flow, the values that arrive are kotlin.Unit. So the cast to UnitValue can throw, and the return value is not the Unit the caller expects. The fix is to import kotlin.Unit and use it in the cast, the invokeSuspend argument and the return. The fixed PurchaseKind.DOWNLOAD stays as it is.

I could keep UnitValue and convert at each boundary, but that only spreads the mismatch to more places. The same swap has to go into the sibling actions: DismissDialog, CloseDialog, ConfirmDialog, RefreshPreference, ToggleCheckbox, ToggleOrder, ComicSelection and CoroutineStateSuspend. That includes early returns such as ToggleOrderAction's check for a null order. After that I still need to look for any remaining references to UnitValue. A test should invoke the action with kotlin.Unit.INSTANCE and a continuation. It should check that startMode receives DOWNLOAD and that the return value is kotlin.Unit.INSTANCE.